The XhXn product contract declares its return types with an unclear name, g_2, imported from b.a, instead of the RxJava Observable it actually stands for. This makes the API hard to read and mismatched with the network layer. The contract should return Observable of BaseResponseBean for posting an order, fetching a product, and listing receiving addresses.

Today XhXnProductApi returns g_2<BaseResponseBean<...>> from its three methods: postXhXnOrder, fetchXhXnProduct and fetchReceivingAddresses. The g_2 type comes from the import b.a.g_2. That name says nothing to a reader. XhXnApiImpl, which implements XhXnProductApi2 rather than XhXnProductApi, hands each call straight through to MemberHttpClient's member API. ApiService is moving to io.reactivex.Observable with the retrofit2.http annotations. So the contract and its implementation have to agree on Observable, or the overrides and returned values will no longer line up.

I only swap the import for io.reactivex.Observable and change the three return types. Parameters, generics, and the Javadoc on the order payload and the address list all stay the same. I keep the short Observable form with an import, not the fully qualified name some sibling interfaces use. The other contracts, the Impl classes and ApiService have to move in the same step so the build holds together. A compile of the whole module is the real test. A simple check that each call still returns the member API's Observable would also pin it down.